In BeesApi, the network error callback and the "no slot available" path each contain their own copy of the ad-load-failure handling. Both record an error code and message in the host's ad info and then notify the web ad listener and the interstitial listener. The behaviour should stay exactly the same. There should be one place that reports a load failure, so the two paths cannot drift apart when one of them is edited.

Today, `onError` in the `ResponseCallback` and the branch where `config.slots.poll()` returns null do the same four things. Each works on the `AdHost` instance, puts `errorCode` and `errorMsg` into `host.adInfo`, calls `webAdListener.onWebAdLoadFailed` with the code as a string if that listener is set, and calls `interstitialListener.onInterstitialAdLoadFailed(host.adInfo)` if that listener is set. The only differences are the values. The network path passes the HTTP code and response body. The empty-slot path passes 204 and "no ad", and for the web listener it uses the literal "204", which is the same thing `Integer.toString(204)` produces.

I'll pull this into a private static helper that takes an int code and a String message. It will get the host itself, because the anonymous callback has no local `host` in scope, and the other caller already has one. Inside the helper I keep the null checks and the order of the calls unchanged. Both call sites then shrink to one line. The empty-slot branch still needs its `return` afterwards so it doesn't go on to the activity and view setup.

Nothing outside this class should have to change. A test should confirm two things. First, that a null slot still leaves errorCode 204 and errorMsg "no ad" in adInfo and fires both listeners with "204". Second, that a network error passes its own code and body through in the same way.